The WeChat login entry activity calls the WeChat SDK and EventBus through short, unclear names (types like `a_2` and `b_2`, methods like `a(...)` and `c(...)`, a field read as `resp.a`). These do not match the libraries' public API. As a result, the activity does not build against the real SDK and EventBus artifacts, and WeChat cannot deliver its login result. After this fix, a successful WeChat authorization should post the returned auth code on the event bus, and any other outcome should post an empty string, just as it is meant to today.

Right now `onCreate` sets the layout and creates the API object through `d.a(this, "WX_APP_ID_PLACEHOLDER", true)`. It then passes the launching intent to `wxApi.a(getIntent(), this)` inside a try/catch that only prints exceptions. The class implements `b_2`, and its two `a(...)` overloads stand in for the request and response callbacks. The response overload logs `resp.a` and switches on it. In case 0 it casts to `c_2.b_2`, reads field `e` as the code, and posts it with `org.greenrobot.eventbus.c_2.a().c(code)`. Every other value posts `""`. The activity then closes in every case.

The problem is that none of these names is what the SDK or EventBus exposes. What they refer to is unclear. The SDK's event handler calls `onReq` and `onResp`, so the `a` overloads would never be overridden. The code will not compile against the published artifacts. I am going to map each name to its public counterpart: `WXAPIFactory.createWXAPI`, `IWXAPI.handleIntent`, `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`, `errCode`, `SendAuth.Resp.code`, and `EventBus.getDefault().post`. I am choosing a plain rename over a wrapper layer because a wrapper would only hide the same mismatch. Behaviour stays identical: the same placeholder app id, the same 0-versus-everything-else split, the same empty-string post on one String event type, the same close, and an empty `onReq`.

The cast to `SendAuth.Resp` is only valid for auth responses. That assumption exists today and I am keeping the logic as it is. The same kind of unclear names appears elsewhere and needs the same treatment. GalleryFinal's picker and callback become `openGalleryMuti`, `OnHanlderResultCallback`, `onHanlderSuccess`, `onHanlderFailure` and `PhotoInfo.getPhotoPath`. The pull-to-refresh size helper becomes `DisplayUtil.dp2Px`. The remaining EventBus `c(...)` calls become `post`. In the repair and advice screens, presenter calls named `unsubscribe` are probably meant to load categories, given where they are used, so they become `loadCategories`. Other files still need a look for leftovers.

A test should send an `onResp` with `errCode` 0 and a `SendAuth.Resp` carrying a known code, then check that an EventBus String subscriber receives exactly that code. It should also check that a non-zero `errCode` delivers `""`, and that the activity finishes in both cases.